When I open an existing tooth record to edit it, the remark field comes up empty, even though the selected type and the pictures load correctly. The screen should show the saved remark so users can see it and change it, instead of silently overwriting it with a blank value.

The activity receives a toothEditPkg in two response handlers. Each one rebuilds the type list, calls typeAdapter.notifyDataSetChanged() and changeData(toothEditPkg.getSelectType()), and then replaces pics only when the response includes pictures. Neither handler writes toothEditPkg.getRemark() into editRemark. So after the data loads, the remark box stays at whatever it held before, which is probably empty. If the user saves, the stored remark is probably lost.

The fix is to set editRemark from getRemark() in both handlers, inside the block that already applies the type data, right after changeData. Putting it there keeps the remark in step with the rest of the loaded record, and it has to go in both places because the two handlers are parallel. If getRemark() returns null, setText just clears the field, which is fine. A test should load a record that has a remark and check that editRemark shows it in both flows.